Splash and feed ad controllers still record impressions and failures through the old app.ads2 frequency tracker. Other ad classes already use the shared feed-limiting singleton. Splash impressions and failures should go to that same limiter, so the frequency caps see splash traffic together with feed and interstitial traffic. The old package reference also needs to go so the code keeps compiling once it moves.

Right now SplashAdController imports app.ads2.AdFrequencyTracker and calls it in two places. In the show callback it calls getInstance().recordImpression(rid, 3, ecpm, platform). In the failure path it calls getInstance().recordFailure(rid, 3, platform). Both use type 3 for splash. Other classes already import FeedLimiter, and those imports are moving from app.ads2 to a top-level feed package. So the tracker is being merged into feed.FeedLimiter, which offers the same recordImpression and recordFailure signatures. The fix is to point the import and both call sites at FeedLimiter.getInstance(). The arguments stay exactly as they are, including the type code 3 and the rid taken from resolveRequestId.

I could leave a delegating AdFrequencyTracker shim in app.ads2. But the sibling presenters (SplashAdPresenter, NativeAdPresenter, FeedAdController) are switching in the same sweep, so a shim would only leave two entry points to one state. The remaining callers of AdFrequencyTracker across the project still need a look before the class is removed. A test should confirm that a splash impression and a splash failure land in the FeedLimiter singleton under type 3 with the same rid and platform. It should also confirm that limits counted there now include splash events.